The delivery calculator screen and its address search dialog are not wired into the app's dependency graph. The fragment and the dialog have no injectors in the app component, and their view models are not registered with the view model factory. Opening the calculator therefore cannot inject the fragment or build its view model. The screen should work like the other feature screens. It loads the map settings for the city, geocodes addresses, and shows prices per tab and vehicle. The link to the delivery rules should open in the app's own web page screen.

The app component builds one injector map by calling a per-feature registration method for each feature area: favourites, services, scan and estimates. Each of those methods puts fragment classes into the map with a factory, and view model classes go into `viewModels` as suppliers. Nothing registers `CalculatorDeliveryFragment` or `SearchAddressDialog`. Nothing supplies `CalculatorDeliveryViewModel` or `SearchAddressViewModel` either, so the `appViewModels()` delegate in the fragment has nothing to build from. The fragment's members injector now pulls `viewModelFactoryProvider` and `locationSourceProvider` from the component. The component has to expose those, and the calculator entries have to exist, for injection to succeed.

I'll add a `calculatorInjectors(map)` method in the same style as the others and call it from the map-building method next to `scanInjectors`. It puts `SearchAddressDialog` in with a `SearchAddressFactoryProvider`, and `CalculatorDeliveryFragment` in with a provider of `CalculatorDeliverySubcomponentFactory`. Both subcomponents should probably already exist in the project; that needs a check. `SearchAddressViewModel` needs a `GeoRepository` and the connectivity repository. Both view models need a geocoder, so I'll write one small private `geocoder()` helper. It builds a `GeoCodingRepositoryImpl` on `AddressesDsApi` with an `AddressMapper`, so I don't write that construction twice.

Most of the wiring sits in the `CalculatorDeliveryViewModel` supplier. I could add separate providers for every mapper. Instead I'll build the graph inline, as the neighbouring code already does. That means one shared `GeoPointMapper`, and a `CalculatorDeliveryRepository` on `CheckoutApi` with a `DeliveryMapperBundle` made of the delivery type, vehicle type, icon, map data and map bounds mappers. It also gets a `DeliveryPriceMapperHolder`. That repository backs both `CalculatorDeliveryUseCase` and `GetDeliveryMapPriceInfoUseCase`, so one instance serves both. Location comes from `locationSourceProvider`, and an `IntentFactory` is built on `application`.

The last constructor argument is the `UrlResolver`. The rules link should stay inside the app, so the resolver returns a `DeepLinkCommand`. Its `NavDeepLinkRequest` URI comes from the `app_deeplink_web_page` string formatted with the URL. The URL is passed through `Uri.encode` first, because an unencoded query string or fragment in the target would corrupt the deep link URI. The fragment's other members, the vehicle and delivery type adapters, are built directly in the members injector, so they need no component entries.

A test should check four things. Injecting `CalculatorDeliveryFragment` fills in the view model factory, the analytics manager, the permission helper and both adapters. The factory returns both calculator view models without failing. The resolver turns a URL with reserved characters into a deep link request whose URI holds the encoded form. Injecting `SearchAddressDialog` through its factory provider should also be covered.